When a video's file download fails, for example with a 404, and another download is started while that failure is still being delivered, the failed video gets fetched a second time and its failure can be reported twice. A failed video should be requested once and reported once, and the other download should finish normally. Duplicate requests waste traffic, and duplicate reports confuse whoever listens for download results.

Right now `transfer` in the video download service avoids a second start only when the file already exists or `DownloadTaskManager` still holds a task for the file path. When the server refuses the file, the manager drops the task before `onFailed` reaches us. If another `startDownload` arrives in that gap, it probably re-walks the pending entries, sees no file and no task, and starts the lost video again. That means a second request for the same URL and a second failure. The manager can't close this gap by itself, and the `asking` set only covers server look-ups. So I'm adding a per-video `transferring` set. `transfer` adds the video id and bails out if it's already present, and `onFinished` and `onFailed` remove it. `stop` also has to respect this. It stops being static, and it clears the id and deletes the task only when the manager still holds a task. If the task is already gone, the end is on its way, so `stop` leaves the id in place and lets the callback clear it.

The test in `DownloadWrapperTest` has to hit that exact gap. It points course 7502 at a missing file, waits for the look-up to fill `downUrl`, polls until the manager no longer holds the task, and then starts a second video. It then waits for both entries to reach their raw states and lets the server settle. It asserts that "lost.mp4" was requested exactly once and that the reports are "HTTP 404" followed by "finished", in that order.